The decision-file screen's background loader and download handler still call old DecisionFileManager and activity methods (loadFiles, refresh, getFilePath, downloadFile) and old attachment accessors. They need to use the current APIs so the list still loads, refreshes and opens files after downloads.

DecisionFileTask does its work in doInBackground, which runs off the UI thread. There it calls activity.decisionFileManager.loadFiles(activity.basePath) and returns null. In onPostExecute it hides headerView and calls activity.refresh(). The other files in the same screen are moving to new names: the handler uses translate instead of getFilePath, the download runnable uses updateResource, and the attachment type exposes getOldName/getUrl. The handler also redraws through the static DecisionFileActivity.showFileList(activity) instead of activity.refresh(). This task has to follow both changes, or it won't compile once the manager and activity are updated.

I'll call fetchNewlyFiles(activity.basePath) in the background step and DecisionFileActivity.showFileList(activity) after it. That keeps redrawing the same in the task and in the handler, instead of keeping a refresh wrapper around. The threading does not change. The null result and the (String) cast in onPostExecute stay as they are. Whether fetchNewlyFiles reloads everything the way loadFiles did, or only picks up new files, still needs a look. A test should check that headerView becomes INVISIBLE and the list is rebuilt after the task finishes.